Enemy no longer compiles against the current Creature base class. It still calls the old names for loading a sprite and attaching a bullet pattern. The boss health bar also needs to sit in the battle's overlay layer rather than being added to the battle directly, so enemies set up and render correctly again.

Enemy sets itself up from its animation and data. It calls setImage(group, fileName) when a file name is present and setPattern(BulletPattern.getPatterns(name)) when a pattern name is present. Siblings such as Wing and BombEnemy use load(...) and initHits(...) for the same steps, so Enemy should use those names too rather than keep its own. I keep the null checks around both calls. playExplosionSound carries @Override, which probably no longer matches a declaration in Creature, so the annotation has to go. The method body and its "boom_s" branch stay as they are.

For kind 1, the health bar is added through Battle.getInstance().addActor. The other classes place actors into named groups, for example Battle.getFrontGroup(). So the bar should go into Battle.getOverlayGroup(), probably so it draws above the planes. Its load() call and its position at 60.0f above getY() stay the same. A test should build an Enemy with and without a file name and a pattern name, and check that the kind 1 health bar ends up in the overlay group at that offset.